The startup screen records whether each launch was cold or hot, and the two ad-loading events ("loading_ad_all" and "loading_ad_all_occur") report that value as their "class" parameter. Today it is kept under a preference named `defaultVersion`, which says nothing about launch type and is easy to mistake for a version setting. The cold/hot marker should live in the preference meant for it, `launchFlag` ("1" cold, "2" hot), so readers and the analytics stay clear. This is part of a wider cleanup of misleading names in the preferences.

In StartupActivity's onStart path, the first start in a process (when `CleanApp.isEnabled` is still false) writes "1" into `AppPrefs.defaultVersion`, and later starts write "2". Both ad flows then read `defaultVersion` as the "class" field on "loading_ad_all" and "loading_ad_all_occur", whose "type_master" is "2" in one flow and "1" in the other. The field's name hides what it holds. AppPrefs already has `launchFlag`, a String defaulting to "1", so I point the writes and all four event reads at it and give it a short doc comment saying "1" means cold and "2" means hot.

I am not adding a new preference, because one already fits the meaning. Nor am I changing what `defaultVersion` means, since other code may still use it. I still need to check every remaining use of `defaultVersion`, and whether it was persisted while `launchFlag` is only a plain field. If nothing else reads it, the cold/hot value need not survive a restart, because each process sets it again on its first onStart. The analytics values stay "1" and "2", so dashboards are unaffected.

The same pass renames other misleading names: `weatherCountry` becomes `weatherCity`, because it stores a locality, and `currentImpressionCity` becomes `currentImpressionCountry`. Their storage keys stay as they are, so saved values carry over. Other callers and tests must follow the renames. A test should launch the activity cold and check that `launchFlag` is "1" and that "1" is the class logged. It should then trigger a hot onStart and check "2".